The cast session error helpers in CastSessionErrorEvents take the error code as a parameter named `i`. That hides what the value means to anyone reading the code or its signatures. The parameter should have a descriptive name, and behaviour and message text should stay exactly as they are.

Today `emitSessionError` passes its int straight to `buildSessionError`. That method emits a `PlayerEvent.Warning` with `PlayerWarningCode.RemotePlaybackFailed` on the `DispatchListener`. The message has a fixed prefix, then the code, then a suffix pointing to the CastStatusCodes reference. The doc comment says every code, including 0, produces a warning because nothing is filtered here. The only issue is the opaque name `i`, which makes callers and readers guess that it is a cast status code.

I'll rename the parameter to `errorCode` in both methods and use it in the string concatenation. I'm keeping it a plain int rather than adding a wrapper type or validation. Either of those would change the public signature's meaning or start filtering codes, which contradicts the documented "nothing is filtered" behaviour. Java parameter names don't affect callers, though named-argument callers in other languages probably need a check. A test should confirm that the emitted warning text for a given code, including 0, is unchanged.